The test doc comments in SafePayTest are tagged with internal journey codes ("J41", "J42"). These codes mean nothing to anyone reading the tests. The comments should describe the checkout, payment, coupon and sharer opt-in behaviour in plain words so the tests read clearly on their own.

SafePayTest's class comment and the comment on aStoreOwnerBecomesASharerThroughAnOrderPlacedWithTheOptIn start with "J41" and "J42" labels before the real description. Those labels are probably references to a planning scheme kept outside the code. A reader who does not know that scheme gets nothing from them, and nothing in the tests ties them to the code. The descriptions after the labels already say what is tested: check-out and payment, picking a coupon, SafePayActivity opened by a course's buy button (type 226), and the sharer opt-in. So I drop the prefixes and capitalise the first remaining word. I keep the wording otherwise unchanged rather than rewriting it.

Only comments change. No test logic or assertion is touched, so there is nothing new for a test to pin down. Other test files probably carry the same kind of labels and need the same clean-up, which I still have to check across the project.